Two different classes are both called DeviceController: the one used for upgrades and the P1 controller in the control package. Because of the clash, the SDK entry class has to write the control one out with its full package name in two places, and readers cannot easily tell which controller a line means. The P1 controller should get its own distinct name so each reference is clear.

When the device type falls to the default case (which is where "P1" lands), the SDK entry class creates the control-package DeviceController and switches to FrameDecoder and FrameEncoder. Later, the method that builds an upgrade object checks whether protocolManager is an instance of the imported DeviceController and, if so, wraps it in an UpgradeManager. Otherwise it casts to the control DeviceController and wraps it in a DeviceSession. The simple name is taken by the import, so the control class appears fully qualified in both places. That is noisy, and it is easy to mistake the instanceof branch for the fallback branch.

I will rename the control class to P1DeviceController, which matches the comment about P1 using the default branch. Then I can import it and drop both fully qualified names. DeviceSession must follow the rename: it extends Session of that type and its constructor takes it. The other DeviceController and its UpgradeManager branch keep their name and behaviour. The comment on the cast should name the new class. Any other references to the old control class elsewhere in the project probably need the same update and still need a look. The null case is unchanged: before init the cast still yields a session wrapping null. A test should check two things: the default branch installs a P1DeviceController, and with that manager the upgrade method returns a DeviceSession, not an UpgradeManager.